Editing an advert whose base category is one of the general sections ends up with no form chosen, so the edit flow breaks. Trailers also stop opening the commercial form when their category type comes back as "Commercial". Editing should open the right form for every section.

In AdvertEditScreen the intent starts as null and is only set when baseCategory matches one of the mapped names. Any general section falls through every branch, so nothing gets a form. The trailer rule only fires when categortyType equals "Commercial Vehicles and Machinery". The seller-details screen now stores the section as "Commercial", so that check misses trailers that carry the short name. I'll let the trailer check accept either name. I'll also start the intent as PostAdvertGeneralScreen, so unmatched sections default to the general form instead of a null intent. That is simpler and sturdier than adding a branch for each general section name.

AdvertPreviewScreen and SelectSectionScreen need the same general-form default and the same two-name acceptance. A test should check that a general-section advert opens PostAdvertGeneralScreen, and that a Trailers advert under either type name opens PostAdvertCommercialScreen.